ParameterAssignment can't be handed to Byte Buddy's MethodCall as an argument loader. It implements our own source interface and expects our own assigner type, so every use needs glue code. It should plug in directly as a MethodCall argument loader and work with the standard Byte Buddy Assigner. Behaviour must stay the same: load the chosen parameter, convert it to the target parameter's type, and report an incompatible assignment naming the parameter, the target and the method.

Today toStackManipulation takes the parameter at parameterIndex from the method's parameter list. It builds two steps in order: a MethodVariableAccess.load of that parameter, then assigner.assign from the parameter's type to the target's type. The load must come first because the assignment works on the value it pushed. Both steps go into a CompoundStackOperation, which is returned if valid. Otherwise Messages.fail is called with the parameter, target and method. The class implements StackManipulationSource and takes a TypeAssigner, and those local types are the only thing stopping it from fitting Byte Buddy's own contract. I could write an adapter around it, but ClassConstantValue is being moved onto MethodCall.ArgumentLoader directly, so I'll do the same here for consistency.

The change is to implement MethodCall.ArgumentLoader, take Byte Buddy's Assigner, and build the result with StackManipulation.Compound instead of our compound wrapper. The failure path moves to Logger.throwIllegalStateQuad with the same arguments. The trailing null return stays, and callers still need to check whether it can ever be reached. An out-of-range parameterIndex still fails inside the get call, as before. Anything that stored this class as a StackManipulationSource, or passed it a TypeAssigner, probably needs updating and still needs a look. Tests should check three things. A compatible pair yields a valid manipulation that loads and then converts. An incompatible pair hits the failure path with a message naming the parameter, the target and the method. The instance is accepted where MethodCall expects an ArgumentLoader.